In the gallery activities, the line that hands the current creative to the video player wraps `hbData.getImpression().get(0)` and its creative in explicit `Impression` and `Creatives` casts. This is noisy, and the imports exist only for those casts. The same call should read plainly, with identical behaviour, across all the gallery variants.

When binding a `VideoHolder`, `klPlayer.set` receives the video, path, pid, the creative at `position` and `galleryType`. The creative is reached through `hbData.getImpression().get(0).getCreatives().get(position)`, with casts to `Impression` and `Creatives` in between. Dropping the casts only compiles if `getImpression()` and `getCreatives()` return parameterized lists of those types. I believe they do, which would make the casts redundant, but I need to check the model classes before relying on it. With the casts gone, the `Creatives` and `Impression` imports become unused and go too.

The same expression appears in `GalleryActivity_land`, `GalleryActivity_square`, `GalleryActivity_vertral` and `GalleryActivity_vertral_new`, so I clean them all together. In the square variant I also drop a redundant `(int)` on the width calculation, which holds only if `screenWidth` and `dp2px` are ints there. The runtime behaviour is unchanged: an empty impression list still throws exactly as before. A successful compile is the main check, plus a quick video gallery smoke run.